The string field debug viewer still relies on the old config-store extension functions and the lowercase dev-options composable name. Both are being replaced elsewhere. The viewer needs to move to the config store's new API and the renamed composable so it keeps compiling and keeps showing each string field's current value.

Today the viewer lists the string fields sorted by a comparator. For each entry it calls the devOptionsMultiString composable, passing the key, the value from the getStringValue extension, and null. The config store is moving its accessors onto a ConfigBehavior object, as the feature flag viewer already shows with hasOverrides, isFeatureEnabled and setFeatureOverride. The composable's name is also changing to PascalCase, DevOptionsMultiString, which fits Compose naming. The old imports will probably stop resolving once the extension is gone, so this fragment has to move along with the others.

The fix is direct: import ConfigBehavior and read each value through ConfigBehavior.getString(next) instead of the extension. I keep the key, the null third argument and the Divider styling exactly as they are. I could leave a thin extension in place for compatibility, but consistency with the other viewers matters more. One thing still needs a look: whether getString returns the same thing as getStringValue, including any local override and nullability. A quick check should confirm the list still shows each field's key with its effective value.